Groups push notifications no longer line up with the shared notification preferences contract or the story model. I want the notification body to use the story's title text, falling back to the push payload's message, and the LED toggle to be honoured again.

In prepareNotification, the listener takes the message from graphQLStory.getTitleForSummaryText(). When the story or that title is null, it uses the push payload's "message" field instead. Later it asks notificationPreferences.isLightsEnabled() before making the builder call tied to that setting. The preferences class is moving to the contract's isVibrateEnabled, isLedEnabled and isPreviewEnabled, with isLedEnabled delegating to isLightEnabled. So isLightsEnabled probably no longer resolves. getTitleForSummaryText likely doesn't match the story accessor either, which I believe is getTitleText.

I'll switch both calls to the current names and keep the null fallback unchanged, so a missing story or a missing title still uses the payload message. I'm calling isLedEnabled rather than isLightEnabled directly so the listener depends only on the contract. The vibrate check already uses isVibrateEnabled.

Tests should pin down three things:
- A story with title text produces that text as the message.
- A null story or a null title falls back to the payload message.
- Turning the light preference off suppresses the LED builder call. It defaults to true when unset.